The picsort task fragment still sets the answer beans' drag flag and the host activity's wait flag through Java-style setter calls, which no longer match how those classes expose them. It should use the same property access as the other challenge fragments so it builds, with unchanged behaviour.

Right now the fragment builds its answer list in two places: the initial setup and a later rebuild. Each new answer bean gets its image, name and `answer_select = false`, and then `set_Drag(false)`. When checking the result, it joins the option names, compares the string to `question_correct`, calls `setWait(true)` on `homeActivity` if the answer is wrong, and then calls `setNext`. The bean and the host activity probably now expose these flags as Kotlin properties (`is_Drag`, `isWait`), so the setter-style names no longer resolve.

I'll switch all three call sites to plain property assignment. That matches PicsortFragment, Picsort2Fragment and LinkgameTaskFragment, which get the same edit. I could keep setter aliases on the classes instead, but that would leave two spellings for one flag. The values and their order stay the same. The drag flag starts false in both list builders, and the wait flag is set only on a wrong answer, before `setNext` runs. A test should check that every rebuilt answer bean has drag off, and that a wrong answer leaves the host waiting when `setNext` fires.